Many places read the selected entry of a combo box with an explicit `(String)` cast on the result of `getItemAt`. This is noise left over from raw combo box types. Now that the combo boxes hold strings, the reads should rely on that element type. That keeps the code tidier and lets the compiler check the types.

In this listener, `actionPerformed` sets `WorkerPools.viewMode` from `TalbeVik.viewModeComboBox.getItemAt(getSelectedIndex())` in two places. One is the branch that runs when `frameRows` is non-empty. The other is the `else` branch taken when `frameRows` is null. Both cast the result to `String`. Other classes read `debayerComboBox`, `compositionComboBox`, `taskComboBox` and others the same way. The casts are only needed while the combo boxes are raw or typed as `Object`. Once they are declared with a `String` element type, `getItemAt` already returns `String` and the cast does nothing. I drop the casts at every call site rather than adding a helper method, because the fix is purely mechanical.

The declarations in `TalbeVik` probably need a look to confirm every combo box used here is generic over `String`. Any one left raw will fail to compile once its cast is gone, and the build catches that.

Behavior does not change. Two edge cases stay as they were: an index of -1, and a null item in `DebayerSelectionListener`'s `.equals` call. A compile pass is the main test. A quick check that `viewMode` still follows the selected entry is enough on top of that.